Several public methods on DataSnip have sloppy or misspelled parameter names: `fromRoW` in the paginated `select` factory and the pagination constructor, `attrtibute` and `orderContr` in `orderBy`, and vague `i` and `fSize` in the `setFromRow` and `setFetchSize` setters. They appear in IDE hints and generated docs, which makes the API look careless and harder to read. The parameters should carry clear, correctly spelled names that match the fields they set. Behaviour must not change.

Today the paginated `select(Object, int, int)` factory and the `DataSnip(String, SnipType, int, int)` constructor take a parameter spelled `fromRoW` and assign it to the `fromRow` field. `setFromRow` takes `i`, `setFetchSize` takes `fSize`, and `orderBy` takes `attrtibute` and `orderContr`. The last two feed `orderAttribute`, `extraAttribute` and `orderConstr`. Nothing in the logic is wrong; the names are just misspelled or uninformative.

I'm renaming each parameter to the field it populates: `fromRow`, `fetchSize`, `attribute` and `orderConstr`. Because these names now shadow the fields, every assignment has to keep the explicit `this.` qualifier. The constructor, both setters and `orderBy` already use `this.` on the left side, so the renamed right-hand side resolves to the parameter. In `orderBy`, `extraAttribute` must still receive the same attribute value as `orderAttribute`. The factory forwards `fromRow` to the constructor unchanged.

Java parameter names are not part of a method's signature, so callers need no edits and binary compatibility is kept. The only trap is a missed `this.`, which would turn an assignment into a self-assignment. A quick check that `select(entity, 5, 10)` yields `getFromRow()` 5 and `getFetchSize()` 10, and that `orderBy` sets `orderAttribute`, `extraAttribute` and `orderConstr` and flips `orderBy` to true, would cover it.